The profile details screen builds its sex-picker and photo-source dialogs with bare numbers: visibility values of 0 and 8, and -2 for the dialog height. A comment has to explain that -2 means wrap content. This makes the code hard to read and easy to get wrong. We want these magic numbers replaced by the platform's named values, with no change in behaviour, in line with similar cleanup in other screens.

In the sex-selection dialog, the loop over the two check views calls setVisibility(0) for the selected index and setVisibility(8) for the other. Both dialogs are added through addContentView with ViewGroup.LayoutParams of width 3 * MyApplication.screenWidth / 4 and height -2. The framework defines these numbers as View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those names so the intent reads directly and the explanatory note about -2 can go. The part of the comment that explains the three-quarter width calculation stays, since that arithmetic is still a raw expression. I'm not inventing local constants here, because the framework already provides the right names and the sibling activities are getting the same treatment (RESULT_OK instead of -1, View.VISIBLE instead of 0).

The constants compile to the same values, so runtime behaviour is identical. The selected check is still shown and the other is gone, not merely invisible. The dialog width is unchanged and its height still wraps its content. Nothing else in this class has to change for this, though any other raw visibility or layout literals elsewhere in the file probably deserve the same pass. There is no real logic to test. At most, a UI check could confirm that the dialog height still wraps, that only the chosen sex's check mark appears, and that the photo dialog looks as before.